Tapping the like button on a comment in the comment list popup does nothing: the tapped comment and row are remembered, but no like is sent. Tapping should like the comment, or undo the like if this device has already liked it.

In the item-child click listener, a tap on R.id.tv_good stores the comment in curGoodItem and its row in curDoGoodPos. After that nothing happens. DoCommentGoodDataAsyncTask is the task that applies the update when it succeeds, but it is never started. So the fix is to run it right after those two are stored, passing key, the comment's commonId, and an action code. I want the code to be "1" for a like and "2" for undoing one. To pick between them I read the per-device marker kept in PreferencesToolkits under "img_comment_list_" plus commonId. If it is empty, I send "1"; otherwise "2".

The listener casts context to Activity for the preferences call, which assumes the popup is always built from an Activity. I should confirm that. I also need to check that the task's success path writes or clears that same key. If it doesn't, repeated taps won't toggle correctly. A test should check that the first tap sends "1" and, once the marker is set, the next tap sends "2".